The product detail screen no longer lines up with the helpers and settings the rest of the app now uses. Its industry checks, settings fields, customer-info query, quantity formatting, input commit calls and the saved "zoomed" layout preference all refer to older names or older meanings. The result is that the screen fails to build against the current shared code, and some rules are gated on the wrong condition. Bring the screen back in line. The price cap, minimum price, gift reason, negative quantity, unit, reminder, presentation-weight and layout-size behaviour should follow the current definitions.

The fragment asks `IndustryUtils` several questions, and most of them come from an older set of predicates. The highest-price cap is gated on `isPriceCapIndustry() || isPriceCapStore()`. The minimum price uses `isMinPriceStore()`. The negative-entry skip uses `isNegativeQtyIndustry()`. Unit saving uses `isMultiUnitIndustry()`. The base-unit branch uses `isBaseUnitIndustry() || isBaseUnitMode()`. The presentation weight event is gated on `hasPresentation()`. The shared utilities now express these through different predicates. The cap applies to smart farm markets and marinated food shops. The retail variant replaces the store variant for minimum price. `allowsNegativeQty()` covers the negative case. `showsBaseUnit()` is the single test for both unit paths. The presentation weight is tied to mode seven. I adopt those names directly. I do not keep local wrappers with the old names, because wrappers would hide which rule each check really follows.

Several settings and manager fields also moved. The gift reason popup now reads `AppSettings.mustRemarkReason`, both for the condition and for `setRequired`, so the two stay in step. The reminder sync reads `sellingMrg.mode == 1` in place of `productReminderMode`. The reminder day section is shown when `AppSettings.posMode == 5`, which is the pet mode. Before, it used `customerHaveType == 5`. That is a real change in meaning, not only a rename, so I update the comment to say pets. The compact layout preference is now saved and read through `AppSettings2.setProductDetailZoomIn` / `isProductDetailZoomIn`. Mode one still forces the compact layout and still skips saving it, so the user's own choice is not overwritten. The new accessors probably use a different stored value, so a user's earlier choice may not carry over. That deserves a check.

The customer attached-info request goes through `CustomerApi.queryAttachedInfo` in place of `queryAttachedInfoFlags`. Its argument list is longer. I keep the leading values as they were, `0, 0, 0, 0, 1` for the flags, and pass `null, null` for the two new parameters. The trailing zeros stay as before. I should confirm that nulls there mean "no filter" and not an error.

Some local calls change too. When input is still pending, the focus-clear path commits it with `readInputs()` for `giftMode == 0` and with `updateQuantity()` otherwise. These replace the older commit helpers. The package option calculation takes `cachedTag` in place of recomputing `getLastTagName(this)`. Unit saving already stores `cachedTag` as the unit name, so the two paths now agree. The package quantity display uses `NumUtil.formatQty`. I also add an `attributeChanged` flag next to `inputPending`, and an import of the plu-select warning callback alias, for the attribute and warning handling that comes with this work.

Other files change alongside this one, and this fragment has to match them. The main activity keeps its own stock-warning list instead of using the selling manager's list. The sale adapter switches to `isDefaultStyle()`. The hang-mark fragment reads its settings from `config.AppSettings`. Search uses `SellingManager.productDisplayLabel`. The combo fragment calls `CouponApi.prepareCouponV2`. Together with these, the fragment has to compile against the same shared code.

Tests should check each of the following. The price cap applies only in the smart farm or marinated food industries. The minimum price applies for the retail variant. The gift reason popup appears only when `mustRemarkReason` is set and the gift quantity is positive. In customer mode, a negative entry bypasses the zero-total check only when `allowsNegativeQty()` holds. The reminder days field appears only in posMode 5 with a cycle present. The zoom setting round-trips outside mode one and is left untouched in mode one.